Reloading the logistics list from its first page, for example on a pull-to-refresh, stacks the new results on top of the old ones. Users see duplicated or stale entries. A first-page load should replace what was shown before, and later pages should still append.

Right now LogisticsTask parses the logistics_list array and the pageInfo object, then calls owner.logistics.addPage(items, pageInfo) without any condition. Every response is appended, whichever page it came from, so a refresh grows the list with duplicates. The task cannot tell a first-page request from a later one, because all it gets is the owner and the URL. The loaders for free-buy numbers and home bid records need the same kind of fix.

I will have the caller pass in whether this is the first page, keep that value on the task, and reset owner.logistics before addPage when it is true. Doing the reset inside parseResponse means old entries are cleared only after the JSON has parsed. If a refresh fails, the list stays as it was instead of going blank. In OrderManager I can work the flag out from the "pn" request parameter being "1". I still need to check how a missing pn is handled there, and that reset() also clears the paging state. A test should load two pages, then load page 1 again, and expect only page 1's items.